The HelpShift support screen's custom metadata should carry this device's ID and a count of how many times the app has been opened. Support staff need both to tell devices apart and to judge how long a player has been using the game.

Pref already exposes getDeviceId and getAppOpen, and HelpShift probably reads its custom metadata from them. As far as I can tell, though, nothing writes those values at startup, so the deviceId is likely empty and appOpen stays at 0. I am giving Pref setters and having GameManager's init store gameListener.getDeviceId() and raise the open count by one on every start. Other code probably reads these prefs, so I want init to be the one place that writes them, rather than computing them inside openHelpShift. Opening the support screen more than once must not change the count, and it must still be right after a restart.

The test sets Settings.Secure.ANDROID_ID and opens HelpShift. It records appOpen, then stops and restarts the game and opens HelpShift again. The metadata must hold "a1b2c3d4" as deviceId, and appOpen must be exactly one higher than before. That shows the value is stored in prefs, not that it counts starts rather than opens of the screen.